The shared test catalogue no longer matches what the loyalty server sends. It still carries a separate legacy `quest` entry next to `questGroups`, and its achievement items carry a `sku` in their metadata. Because of these extras, the UI tests can pass on data the real server never provides, which hides parsing bugs. The fixture should mirror the real payload.

Right now `achievementItem` builds metadata with `quantity` 2, `sku` "gems" and `amount` 5. `full()` sets `questGroups` with `currentGroupIndex` 0 and a one-group array from `questGroup("quest-1", 1)`, and it also sets a `quest` object holding the same group under `currentQuestGroup`. With the same quest in two places, the main menu's quest card and the quest screens could be reading either one, so a broken `questGroups` path would probably go unnoticed. The same goes for the `sku`: if the SDK really takes the sku from somewhere else, a fixture that supplies it in metadata can hide that. I could keep both and add assertions about which one is read, but that still leaves the fixture unlike the server. So I'll drop `quest` and the metadata `sku`, and leave `quantity` and `amount` as they are.

Next I need to look at everything that reads these fields. MainMenuTest still expects the quest card to be visible with "Grand tour" and "Step 2", so both must now come from `questGroups` alone. The achievement claim tests need a look in case they relied on "gems". Those assertions staying green is what pins the change down.